Two things misbehave in the habits screens. A day count between two midnights comes out one short when a daylight-saving change falls in between. Also, every success sound leaves a media player that is never freed. Day counts should be right across clock changes, and players should not pile up.

Today daysBetween takes the gap between two midnight calendars and integer-divides it by the milliseconds in a day. Across a spring-forward change the two midnights are 23 hours apart, and truncation gives 0 days instead of 1. The existing comment already states this. A 25-hour gap still truncates to 1, so only the short side fails, but both should land on the whole day. I round a floating-point division with Math.round instead of adding a correction or moving to another date API. The inputs are midnights, so the real error is never more than an hour, and rounding absorbs that without changing any other behaviour. The day-list coroutine does the same truncating division, so it needs the same rounding and an updated comment, and it should still give a negative count for a future start date.

In PlaySuccessSound, MediaPlayer.create(...).start() starts the player but never releases it. Each success leaks a native player. I set an on-completion listener that releases the player once playback ends. That keeps the existing fire-and-forget call and its isFirstSuccess guard. A test should check that spring-forward and fall-back midnight pairs each count as one day, and that equal dates give zero.